The comments in ProFeatureCheckDialog describe the binding and dialog lifecycle with names like F0, I0, h2 and a1. These names do not match any callback a reader knows, so the explanations of when the binding is valid, when checkDialog is assigned and why observation starts last are hard to follow. The comments should name the standard DialogFragment lifecycle callbacks. Related dialogs and fragments need the same fix.

Today the header and member comments in ProFeatureCheckDialog refer to F0, I0, h2 and a1. They say the binding exists between F0 and I0. They say checkDialog is assigned only in h2, and a lateinit read before that throws. They say observeViewModel is called last from a1 because it observes themeChannel with viewLifecycleOwner. The reasoning itself holds up, but the labels are unclear and someone maintaining the class cannot map them to anything. From the roles the comments describe, they correspond to onCreateView, onDestroyView, onCreateDialog and onViewCreated, so I am renaming them in the text only.

This is comment-only work. No code, behaviour or observer wiring changes, so no test applies beyond confirming the file still compiles. I am keeping the existing explanations rather than rewriting them, because they are accurate once the names are fixed.

The same stray names appear in sibling classes: RatingDialogFragment, BannerDialogFragment, MailFragment and the reference dialog. They should get the same treatment, including BannerDialogFragment's "d2", which becomes dismiss(). Other files with similar comments probably still need a look.